On the more-documents screen, copy-of-ID photos go missing or get counted wrongly. If the screen is rebuilt while the camera is open, for example on rotation, the photo that comes back never shows up in the first slot. Pressing next more than once adds the slot photos to the shared list again each time, so the count keeps growing. A photo whose slot has since been removed still counts, so the screen can go ahead without any copy of ID. Each slot's photo should survive a rebuild and count exactly once while its slot exists.

`MoreDocumentActivity` keeps `pendingSlot` so that `onResume` knows which slot the returned card photo belongs to. It starts at 0, and the comment already admits that 0 has no entry in the view maps. When the activity is built again while the camera is open, its fields start fresh, so `pendingSlot` is back at 0 and the photo has nowhere to land. A fresh screen has only the first slot, made by `addCameraSlot`, so I'll start `pendingSlot` at 1. I'll also rewrite the comment to say why. I could persist the value through saved state instead, but a slot number above 1 would still point at a slot the rebuilt screen doesn't have. Putting the photo in the one slot that exists is the sensible outcome either way.

The next handler creates `MyRegisApplication.imageList` if it is null and then appends every bitmap in `copyIdBitmaps`. This happens before the checks, so every press appends again, even one that a check stops. Later, the `imageList.size() == 0` check passes once any photo has ever been added, including photos from removed slots. I'll clear the list before refilling it, so it holds only what the slots hold now, and I'll update both comments to match. `imageList` is shared application state, so I still need to check whether anything else fills or reads it in a way that clearing here would break.

The test should open the first slot's camera, rebuild the screen, return a photo, and check that the first slot's image has a drawable. It then presses next twice. Each press should ask for the request-service photo next, and `imageList` should hold one entry. Next it presses the slot's add and then remove buttons, takes the request-service and commercial-registration photos, and expects the copy-of-ID prompt again. That shows stale photos no longer satisfy the check.